StateUpdater's onChange is typed as the same continuation interface the class itself implements, but the field screens pass their one-argument change callbacks (q6.c_2). StateUpdater needs to accept those callbacks directly, so that editing a field notifies its owner and the call sites stay consistent.

Right now StateUpdater takes editedState, onChange, siblingState, lastState and a variant. It stores onChange as a functions.CheckoutContinuation, which is the interface StateUpdater itself implements. The form code around it, such as labeledField and selectionRow in PlannerScreens, passes onChange around as q6.c_2. So the declared type does not match what callers hold, and each call site would need a cast or a wrapper. I could add an adapter that turns a q6.c_2 into a CheckoutContinuation, but that only adds a layer. Retyping the field and the constructor parameter to q6.c_2 is simpler and matches the rest of the form code.

Wherever StateUpdater's body invokes onChange, it has to call q6.c_2's method with the same argument it passes now. I still need to check those call sites and every place that constructs StateUpdater. The related holders, such as TextStateUpdater and ScreenContent4, are being retyped in the same sweep. A test should confirm that, for each variant, an edit updates editedState and reaches onChange with the new value.